The screenshot this launcher saves to target/screen.png comes out wrong. It draws the whole view tree first and lays the surfaces on top of it, so views meant to sit over a surface are hidden. The picture should be layered the way a device composes the window: the window background at the bottom, then the surfaces, then the views on top.

Right now the root view draws itself whole, background and children, and only then does drawSurfaces paint surface content onto the same canvas. On a device a surface sits behind its window, and the views show over it. Painting the surfaces last covers everything, so the screenshot hides the views that should appear in front. To get the device's order I have to split the root's drawing in two. I draw the root's background first, but only if getBackground() returns one, since a window may have none. Then I call drawSurfaces. Then I draw each child of the root, cast to ViewGroup, with the canvas translated to the child's left and top and saved and restored around each draw. I could instead punch holes where the surfaces are, but drawing in layers is simpler and matches the comment I'm adding.

Going through the children directly means anything the root draws for itself beyond its background and children is skipped, so that still needs a look. The cast also assumes the root is a ViewGroup. Other parts of this work change with it: tests now send touches through the activity's window to the top row of the board, and check that the level stars have a height. A test could check that a view over a surface shows in the saved PNG.